The reset-password screen is wired to a use case named for removing a pair, which sits under the group API. So a password change is requested through an unrelated, misnamed operation. The screen should depend on a proper password-change use case backed by the authentication API, so that the wiring says what it does and the dependency graph stays consistent.

Today ResetPasswordPresenterFactory holds a Provider<RemovePairUseCase> in updatePasswordUseCaseProvider. Each get() builds a new ResetPasswordPresenter from whatever that provider currently returns. The presenter itself takes a RemovePairUseCase and calls execute on it with RemovePairUseCase.Params when the two entered passwords match. The field is already called updatePasswordUseCase, but its type says "remove pair", and the use case factories behind these names are wired to GroupApi. The domain side is being reorganised so that a ChangePasswordUseCase is built on AuthApi.

Once the presenter's constructor takes ChangePasswordUseCase, this factory no longer compiles. Its field, constructor parameter and static create signature all have to carry the new type. I could leave the factory loosely typed, or put an adapter between the two use cases. That would only hide the mismatch, so I retype it directly. The assert on a null provider and the new-presenter-per-get behaviour stay as they are. Whatever component or module calls ResetPasswordPresenterFactory.create probably passes the old provider and needs a look. A test should check that get() returns a presenter built from the provider's ChangePasswordUseCase, and a distinct presenter on each call.